Several API-calling methods in PostDetailsFragment copy fields into local variables that add nothing, then pass those locals to the Retrofit calls. The save/unsave, unfollow, like/unlike and comment methods all do this, for example with access_key = access_token and strUser_id = user_Id. The extra names make each call harder to read and make it unclear which value is really sent. I want these methods to pass the fields directly. Every request must carry exactly the same arguments in the same order, so behaviour does not change. A few sibling fragments follow the same cleanup.

In the save/unsave, unfollow, like/unlike and comment methods, the code assigns access_token and user_Id to locals named access_key, strUser_id and mStrUserID. It passes those locals straight into the APIInterface calls doSaveUnsaveApi, unFollowUSer, doLikeUnLikeApi and doCommentsApi, and uses them nowhere else. None of these copies carries a snapshot or conversion that matters, because they are plain String reference assignments made right before the call. So the aliases are pure noise. The same pattern appears elsewhere: postId copies mStrPostId, searchStr copies blockUserId, searchId copies searchUserId, and strPostId copies mStrPostId. I am removing those in the same pass so the fragments read alike.

I only remove the pure aliases. Locals such as strUser_Post_ID, strPost_ID and str_post_id come from postData.getPost_id(), so they are method calls, not copies of a field. Inlining them would change little and would make the long doCommentsApi argument list harder to scan, so they stay. The same applies to strAccessToken and strUserId in the timeline fragment, which read from preferences. The raw Callback casts and their comments also stay exactly as they are, since the dispatch still goes through the fragment's Callback<BaseResponse>.

The main risk is argument order. The Retrofit signatures are positional, and several methods take two user-like ids. In doLikeUnLikeApi the post id comes before the user id, unlike the others, so I have to keep access_token, strPost_ID and user_Id in that order. In doCommentsApi the order must stay access_token, user_Id, str_post_id, str_comment_data, isPersonal, strToUserID. For unFollowUSer, user_Id must stay in the second slot and followersUserId in the third. I also want to confirm that no lambda or anonymous class captures the removed locals. The shown code enqueues with `this`, so a captured local seems unlikely, but it still needs a check. The early-return guards before each call do not change.

There is no new behaviour to test. At most, a test with a mocked APIInterface could check that each method calls the right endpoint with the fields in the expected positions, for example that doLikeUnLikeApi receives the token, then the post id, then the user id. Beyond that, a successful compile and a quick manual run of save, unfollow, like and comment should be enough.